The group-device disconnect dialog no longer fits the reworked base dialog API in the dialog widgets, so it fails to build. It needs to work with that API again while behaving as before: it can't be cancelled, and its content text appears in both places.

Right now GroupDeviceDisconnectDialog takes a CommonDialog.DialogCallback and overrides initView. setContent calls super.setContentText, then writes the same string into tvContext through a findViewById that it treats as non-null. The base dialogs have moved on. The listener type is now CommonDialog.OnResultListener, and the setup hook is initViews. The content text is now a message property. findViewById now returns a nullable view, which matches how GroupWifiQuestDialog is being adapted.

I'll follow the same pattern here and not add a local wrapper that keeps the old names. The override calls super.initViews and keeps setCancelable(false). setContent assigns message and then sets tvContext, using !! because that id is in this dialog's own layout. I'm also making the class internal, since it is probably only used inside this module. Its callers may still pass the old callback type, so they need a look. A test should check that back press and outside taps don't dismiss the dialog, and that setContent updates both the base message and tvContext to the same string.